Rotating or mirroring a picture several times in the image editor's rotate popup can crash the app or leave the preview blank. From the second transform on, the previous copy is freed while the preview may still be drawing it. If a transform runs out of memory, the picture disappears from the preview and later taps have nothing to work on. Each rotate or flip should keep a valid picture on screen at all times. Memory from earlier copies should still be released, and the caller's original picture must never be freed.

Each of the four buttons in the popup runs a transform on the IO thread: a -90 rotation, another rotation, a vertical mirror and a horizontal mirror. The result is assigned to the `bitmap` field, and `onSuccess` then hands it to `photoView` on the main thread. Inside `toRotate`, `toVerticalMirror` and `toHorizontalMirror`, the new bitmap is built with `Bitmap.createBitmap`. If `isRecycle` is set, the source is recycled at once. Otherwise `isRecycle` is set, so the caller's original bitmap is spared on the first pass. On `OutOfMemoryError` each method logs and returns null.

That timing is the problem. The source being recycled on the IO thread is exactly the bitmap `photoView` is still displaying, because the new one is not shown until `onSuccess` runs later on the main thread. Any redraw in that window touches a recycled bitmap, which probably explains the intermittent crash. The OOM path is worse in a quieter way. Returning null puts null in `bitmap`, `setImageBitmap(null)` blanks the preview, and the next tap passes null into `toRotate` or a mirror method. The picture is simply gone.

My fix defers the recycle instead of dropping it. I will add a `replaced` field. Where the transforms currently call `recycle()`, they will store the outgoing source there. Each `onSuccess`, after `photoView.setImageBitmap(bitmap)`, will pass `replaced` to `ImageEditActivity.recycledBitmap`. Once the view has switched to the new copy, nothing on screen refers to the old one, and the free happens on the main thread. I considered simply not recycling and leaving it to the GC, but repeated full-size copies add up quickly, and the popup already has a rule for which bitmaps it owns. I will keep `isRecycle` exactly as it is, so the caller's bitmap is still never placed in `replaced`. For OOM, each method will return its input unchanged rather than null. The preview keeps the last good image, the field stays usable, and the user can try again. I will also update the comment in the rotate handler and the javadoc on `toRotate` to describe the new behaviour.

Some edge cases need a look before I rely on them. On the first transform, `replaced` is still null, so `recycledBitmap` must accept null. After an OOM, `replaced` is not reassigned and still holds the previous, already-recycled copy, so `recycledBitmap` will receive it a second time. I still need to check that `recycledBitmap` guards against both null and an already-recycled bitmap; if it does not, I should clear `replaced` after use. Overlapping transforms would also share the one field. Each handler probably shows a loading state first, which may block further taps, but I should confirm that.

The other `onSuccess` paths all change the same way. Every one of the four needs the call after `setImageBitmap`, or that button would leak its predecessor. I will keep them uniform so none is missed. Whatever the popup finally passes back to the activity on confirm also needs checking. It should hand over the current `bitmap` and not something that has already been recycled.

A test should rotate and mirror the picture several times in a row and check three things. The preview always holds an unrecycled bitmap. The copy from two steps back has been recycled. The bitmap originally passed into the popup is never recycled. If an OOM can be simulated, the test should also check that the preview still shows the last image and that a later transform still works.